The data model classes for plants, properties, forum questions and comments expose snake_case Kotlin properties such as period_type, unit_fa and is_enabled. These names mirror the server's JSON keys. They clash with Kotlin naming conventions and make calling code awkward. We want idiomatic camelCase properties across the models. The JSON they parse and their parcel behaviour must stay exactly as they are today.

Today PlantProperty declares period_type, unit_fa and is_enabled directly as constructor properties. Gson can only populate them because the Kotlin names match the JSON keys one for one. The same coupling holds in Plant, PlantPropertyType, ForumQuestion and ForumComment. Renaming to periodType, unitFa and isEnabled alone would silently break deserialization: those fields would come back null, or default, even though unitFa and isEnabled are non-null Strings. So I keep the wire names with @SerializedName on each renamed property rather than adding a custom type adapter or a naming policy on the Gson builder. The annotation is local, explicit, and does not depend on how every Gson instance is configured. Fields like id, min, max and unit need no annotation.

writeToParcel must keep its order: id, min, max, periodType, unit, unitFa, isEnabled, then the type flag. Only the references change, so the parcel format is unaffected. I also update the KDoc that names these fields. Every caller reading the old snake_case names across the project needs renaming. A test should parse a sample JSON with period_type, unit_fa and is_enabled keys and assert the fields are filled. It should also check that a parcel round trip yields an equal object.